The event data model, along with the other request and response models in the app, marks its JSON field names with an annotation imported from an unclear package, `h9.i_2`. The field mappings are meant to be understood and applied by Moshi, the app's JSON library. As written, they are hard to read and maintain, and the intended mapping may not take effect at all. The models should use Moshi's own field-name annotation so that snake_case API keys reliably map to the Kotlin properties.

Right now `EventDataModel` imports `h9.i_2` and puts `@i_2(name = "...")` on each constructor property. Examples are `dimmed_image_url` → `dimmedImageUrl`, `is_on_going` → `isOnGoing` and `tito_event_slug` → `titoEventSlug`. The name `i_2` says nothing about what it does. Whether the serializer treats it as a field-name mapping is probably a matter of luck rather than design. If it doesn't, every snake_case key would silently fail to bind and leave these nullable fields null.

The fix is to switch the import to `com.squareup.moshi.Json` and use `@Json(name = ...)` with exactly the same key strings. Every property is nullable with a `null` default, so nothing about required fields changes. I'll keep `@Keep` and the property order as they are. I'm not wrapping or aliasing the old annotation. The goal is for the models to say plainly what they depend on, and that means using Moshi's annotation directly.

This isn't a one-file job. `UserDataModel` embeds `EventDataModel` as `default_event`. `UpdateUserRequestModel`, `LogoutRequestModel` and the exhibitor models use the same annotation, sometimes fully qualified as `@h9.i_2` or `@property:h9.i_2` on open-class vars. Those need the same swap, and I'll keep the `property:` use-site target where it already exists. Any remaining references to `h9` anywhere still need a search. The Moshi instance setup also needs a look, to confirm it honours `@Json` for these classes, whether via reflection or codegen. A good test would parse a sample event JSON with snake_case keys and check that `dimmedMiniImageUrl`, `isAccessible`, `ticketStatus` and `ticketLink` come through populated. A second test should round-trip a request model and confirm the keys are written out as `device_id` and `fcm_token`.